ReportCommandHandler no longer lines up with the rest of the push handler code. TaskExecutor now lives in the util package, and the handler entry point on BaseCommandHandler is now named differently. The report handler should compile and be dispatched like its sibling handlers again.

Right now ReportCommandHandler imports TaskExecutor from com.vivo.push, and it overrides handleCommand(PushCommand2). The rest of the handler family is moving over. TagCommandHandler, NotifyRevokeCommandHandler and the command classes are taking TaskExecutor from com.vivo.push.util and overriding handle(PushCommand2). That points to BaseCommandHandler declaring handle as its abstract entry point. If that is so, the @Override on handleCommand no longer compiles, and the report path would never run through the shared dispatch. The fix is to follow the new layout: point the import at com.vivo.push.util.TaskExecutor and rename the override to handle.

I don't want to keep handleCommand alive as a forwarding alias. That would leave two entry points, and callers could drift between them. The body does not change. It casts to TextFieldsMessage, logs the count and url, and calls PushManager2.reportMessage with the text and count. I still need to check whether this class actually uses TaskExecutor, because the import may be unused. I also need to check that BaseCommandHandler really declares handle. A test should confirm that a TextFieldsMessage sent through the base handler dispatch reaches reportMessage with the same text and count as before.